The ad config code uses names that say the wrong thing. The holder of the config values is called Constants2, which says nothing about what it holds. Its CONFIG_DIR is really the base name of the saved config file, not a directory. The rewarded-ad controllers are little better. Their singleton accessor is called clearCallbacks. Their placement getters carry number suffixes. A method called getPlacementId returns a network name. These names mislead anyone reading ConfigLoader or the controllers. I want them renamed to say what they mean, with behaviour left unchanged, so the config and ad code can be read and maintained safely.

ConfigLoader builds two strings and drives one fetch. The first string is the saved config path: the files dir, File.separator, then Constants2.CONFIG_DIR followed by CONFIG_EXT. The second is the remote URL: CONFIG_URL_BASE, then the package name with PACKAGE_DOT replaced by PACKAGE_UNDERSCORE, then CONFIG_EXT. The fetch only runs when RateLimiter.allow(RATE_LIMIT_KEY, 60) agrees. It sends HEADER_NAME/HEADER_VALUE, and it writes the time under RATE_LIMIT_KEY only after FileStore.write succeeds. None of this logic is wrong. The trouble is the names. CONFIG_DIR holds "ad_config", which becomes a file name, and Constants2 gives no hint of its scope. Its own doc already says it holds values for the remote ad config and the ad controllers.

I'm renaming the class to AdConstants and CONFIG_DIR to CONFIG_FILE_NAME. The values stay the same, so the saved path and the URL come out identical. Existing saved files keep loading, and RATE_LIMIT_KEY stays the same key in preferences. I'm choosing a pure rename over keeping Constants2 as a deprecated alias. An alias would leave two names for every constant, and CONFIG_URL_BASE is a mutable static, so a copy in a second class could drift from the one in use. In ConfigLoader, every Constants2 reference moves over, and the comment that names CONFIG_DIR changes with it.

Other code has to change at the same time. The application class sets CONFIG_URL_BASE at start and needs its import updated. The *_PLACEMENT constants become *_NETWORK, because the overridden getPlacementId actually returns a network name; it becomes getNetwork. That means AdBaseController and every subclass must change together, including the Ogury/Presage one, which still needs a look. The controllers' clearCallbacks accessor becomes getInstance. In FacebookRewardedAd, getPlacementId2 becomes getAdPlacementId. In IronSourceRewardedAd, getPlacementId3 becomes getAppKey, since it feeds SdkInitializer. Every caller of these methods probably needs updating.

The existing ConfigLoaderTest cases should pass with only the references swapped. They assign CONFIG_URL_BASE and check RateLimiter.allow on RATE_LIMIT_KEY. One should still show that a successful fetch saves the file and blocks the next fetch. Another should show that a failed fetch keeps the saved copy and leaves the limiter open. It would also be worth checking that getConfigPath still ends in "ad_config.json".